The schema delegate for the link cache database takes and returns types with opaque short names, so its method signatures don't say that they receive a database connection or that the schema check returns a validation result. The new database and DAO code for the link cache needs to be written against these signatures. The types should have readable names so that code is understandable. No behaviour should change.

SchemaDelegate takes an sr4 in createTables, onStart, rejectCreate, onEnd, rejectSchemaChange and checkSchema, and checkSchema returns a c54. Every body only calls getClass() on that argument, throws, or, in createTables, builds the link_cache DDL and the identity insert and hands them to h64.r. The names don't say what the objects are. I am about to write the database implementation and the link cache DAO against these types, and ActionHandler2 already casts to sr4 and zr4. I want the connection called SupportDatabase, the schema check result called ValidationResult, and the statement type called Cursor, and SchemaDelegate's signatures should use them.

I am only renaming, not wrapping. An adapter around sr4 would leave two names for the same connection. Every method body stays as it is. createTables still issues CREATE TABLE IF NOT EXISTS and the INSERT OR REPLACE identity row, and rejectCreate, rejectSchemaChange and checkSchema still throw IllegalStateException with "NOP delegate should never be called". Every user of the old names has to move in the same step, at least ActionHandler2's cases 27 and 28 and probably any subclass such as DatabaseOpenDelegate, or the build breaks. A test should pin this down. It should check that createTables on a fresh connection produces link_cache and the identity row and can run twice. It should also check that the three rejecting methods still throw that message.